The paid-photo chat tests (burn-after-reading and red-packet photos) do not exercise the app the way a phone does. They write the server version code straight into local preferences, register users by calling the repository directly, and "sign in" by copying tokens and profile fields into preferences and logging in to IM by hand. Each test also hard-codes phone numbers. This means a broken welcome screen, privacy consent or login flow would go unnoticed. The tests should start the app as a fresh install would and sign users up and in through the app's own screens.

Right now the `@Before` in `ChatPaidPhotoTest` only sets `SpUtils.INSTANCE.appServerVersionCode = 101`. The Xiaomi channel offers paid photos only from 101 on, so the tests see the menu because we put that number there ourselves, not because the app's start fetched it. The shared helpers work the same way. `register` sends an SMS code through `DataRepository`, logs in, and submits the first profile. `signIn` repeats the login and then fills `SpUtils` field by field: token, `TIMUsig`, id, sex, vipdate, isreally, money. After that it calls `V2TIMManager.login` itself. None of this touches `WelcomeActivity` or `LoginActivity`. So if the app's own session handling drifted, these tests would still pass on a state the app could never reach.

I want the start to be real. The `@Before` builds `WelcomeActivity` and waits with `Screens.waitFor` until the privacy dialog shows. It then clicks the agree control and asserts that the next started activity is `LoginActivity`. The agree view's id is `eq` from the `com.dravetia.dajiang` R class. The name is unclear, but it is the button that agrees. Going through the welcome screen should make the app store the server's version code on its own. The stub server probably reports 101 or more, but I still need to check that it does. If it does not, the red-packet and burn actions will simply be missing from the picker.

Sign-up and sign-in now go through the shared `Users.signUp` / `Users.signIn` helpers, which drive the app's screens and return a `User` carrying uid and token. I will not keep a second hand-written path in the chat helpers. In the shared chat helpers, `register` and `signIn` become thin wrappers over the same calls, so older callers keep working. The call-test helpers drop their own `Account` class and phone counter in favour of `User`. `asUser` keeps swapping the token around a block, now taking a `User`. The hard-coded numbers like 13800000301/302 go away, since `Users.signUp` picks a phone itself. That removes any risk of two tests colliding on the same account on the stub server.

Because a `User` is now passed around instead of a bare uid string, call sites change shape. `approveReally`, `openChat`, `V2TIMHub.messages`, `topUp` and `SERVER.balance` all take `.uid`. `bobTapsThePhoto` takes Bob's `User` and signs him in through the app before opening the chat with Alice. The `View.allViews()` extension also leaves the chat helpers for `Screens.allViews`, so the lookup of the visible `chat_item_layout_content` uses that. `ChatTextTest`'s `send` needs the same switch.

One edge worth watching is that signing Bob in after Alice now goes through the real login. Whatever the app does on a second login must leave the IM identity set to Bob, otherwise he would not see Alice's message. Sign-up also signs the app in as the new user. That is why Alice is signed in explicitly after both sign-ups, even though she was the last one created.

The tests should pin down several things. The welcome start must lead to `LoginActivity` after agreeing. A burn photo arrives as custom type 1, opens once in `ImagePreActivity`, and on a second tap gives the "图片已销毁" toast. A red-packet photo is type 2 with money "5". It is refused with "余额不足，请充值" and a jump to `WalletActivity` while Bob's balance is short. After a top-up it charges exactly 5 and sends Alice a type 3 tip.